The Javadoc in our Robolectric test classes is tagged with planning labels such as "C1–C11", "C3", "J18–J27" and "B7–B10", plus mentions like "issue 14". These labels come from a planning list that is not part of the code. A reader can't look them up, and they go stale as tests get added, reordered or merged. The comments should describe only the behaviour each test exercises, in plain words, so the test sources explain themselves and stay accurate without any outside numbering. No test behaviour should change.

Right now every test method in CoinOperateTest carries a Javadoc line that starts with a label like "C1:", "C4:" or "C9 and C10:" and then describes the behaviour. The class comment also ends its scope list with "(C1–C11)". The descriptions themselves read well, for example "the address book lists the saved address; in edit mode a picked one is deleted". The labels add nothing a reader of this file can act on. Their numbering doesn't even match the file's order: C3 shows up on several tests scattered through the class, and C5 comes last.

The need is readability and upkeep, not behaviour. These labels point into a scheme that lives outside the code. Once that scheme is gone or changes, the comments mislead. Other test classes have the same habit: the swap positions and orders tests cite J-ranges, the payment methods test cites B7–B10, and the OTC proxy test cites an issue number. So this is one sweep across the test sources, and CoinOperateTest is just one file in it.

I'll strip the prefix and keep each sentence as it stands, capitalising the first word that follows. I could instead try to map each label to a richer explanation, or move the labels into @DisplayName-style annotations or test names. But the existing prose already says what each test checks, and the method names are descriptive, such as withdrawalDropsTagOfChainLeft and scannedPictureFillsAddress. Keeping the labels in any form would keep the outside dependency. Renaming methods would create churn with no gain.

Some cases need care. The comment labelled "C9 and C10" becomes a single plain sentence about a pending withdrawal being listed, shown in detail and cancelled. The several C3 comments become distinct sentences that already differ in content, so nothing collapses into duplicates. In the class-level comments, the label sits in parentheses mid-sentence in some places. In the orders test it ends a sentence ("menu (J28–J35).") and has to become just "menu.". Punctuation has to stay correct after the removal. I'll leave the comment on the GraphicsMode-annotated scanner test unchanged apart from dropping its label, and I won't touch the annotations.

Beyond the files I already know, I should grep the test trees for any other label patterns: letter-digit tags, en-dash ranges and "issue" references. Any remaining ones should go in the same pass, so the convention doesn't linger in a few files. Probably a few more swap or base-module tests still have them, and I need to check.

No test logic changes, so no new test is needed. The check is that the suite still compiles and passes unchanged, since only comments differ. A search for the old label patterns should afterwards come back empty in the test sources.